When the logo screen is left (for example with Back) before its first notice fires, the main screen still opens a moment later. Leaving the logo screen early should stop it for good, so the main screen never pops up after the user has backed out.

Right now LogoScreen starts a LoopThread that posts a notice through mHandler every 2 seconds. Only EnterMainScreen interrupts it, and that happens after the first notice arrives. If the activity is destroyed before then, the thread keeps running and its message still reaches the handler. EnterMainScreen then runs, starts MainScreen and finishes a screen that is already gone.

I'll override onDestroy so it interrupts mThread, with a null check in case the thread never started, and drops any GUI_NOTIFY already queued on mHandler. I need both. Interrupting alone misses a notice that is already posted, and clearing the queue alone misses one the thread posts later. The class comment should also say that onDestroy can stop the thread. This matches the PlayScreen work, where leaving the game must not raise a late dialog. A test should finish the logo screen before its first notice, advance time past 2 seconds, and check that no MainScreen intent was started.